The main screen's click handling (connect button, server refresh, drawer, share) is written against helper types and single-letter methods whose meaning is unclear. The surrounding screen, its dialogs and callbacks are moving to standard AndroidX fragments, Material components and renamed shared types, so this handler no longer fits. It should keep the same four behaviours, expressed through ordinary fragment, dialog, drawer and snackbar behaviour. The share text's direct link should come from the configured project website URL, the same setting that the share dialog already checks, so both share paths agree.

Today the listener switches on an action code. Action 0 checks the network, gives the connecting dialog a dismiss task through `pendingAction`, and when offline logs an event with `EventParams` and shows `network_issue`. Action 1 reads a `ConnectionState` and only refreshes servers when connected or disconnected. It shows the progress dialog if an `m0_2` manager exists with `C` clear and neither `t()` nor `v()` holding, then calls `fetchServers`. Action 2 finds the start drawer via `d(8388611)` and opens it with `o`. Action 3 shares, either through the share dialog or a send intent. Context, strings, views and activities all come through calls like `P()`, `Q()`, `O()`, `j()` and `s()`, whose meaning is unclear from their names.

The need comes from the files around this one. `MainFragment` now extends a Hilt base fragment and keeps an AndroidX `FragmentManager`. `ShareAppDialogFragment` is a plain `DialogFragment`. `MainCallbacks` now uses `VpnStatus`, `fetchAsync`, `CallbackAdapter` and `isRunningForFlags`. Once those move, the opaque calls here no longer match anything, so this file has to follow. It should use the same vocabulary: `requireContext()`, `requireView()`, `requireActivity()`, `getActivity()`, `getString()`, `isAdded()`, `isRemoving()`, `isStateSaved()` and `show()`.

For each old call I need the standard call that behaves the same, not just one that compiles. The progress dialog is the closest case. The old code cleared a cancelable field and called `setCancelable(false)` on the dialog only if it already existed. `DialogFragment.setCancelable(false)` does both, so one call replaces five lines. The drawer case is similar. The old code threw `IllegalArgumentException` itself when no drawer sat at gravity 8388611. `openDrawer(8388611)` probably throws the same for a missing drawer, so the comment above it still holds. I should confirm that against the drawer library version rather than assume it. The snackbar that was built through an unclear helper becomes `Snackbar.make(...).show()` with `LENGTH_SHORT`. The crash report in the share catch block goes through `CrashReporter.getInstance().recordException`.

The share text is the one deliberate change in behaviour. The direct link used to come from `AppConfig.DirectShareLink`. The share dialog decides how many items to list from whether a project website URL is set, so the intent path should use `AppConfig.ProjectWebsiteUrl` too. The null-or-empty guard stays, so an unset URL still gives the Play Store text only. The dialog path is still taken only when `ShowDebugMenu` and `hasShareLink` are both true and `isAdded()` is false. The analytics event names are encoded strings. I pass them through unchanged.

Edge cases: `requireContext()`, `requireView()` and `requireActivity()` throw if the fragment is detached. Clicks arrive from the fragment's own views, so that should hold, but a late click during teardown deserves a look. The chooser context still comes from `getActivity()` and is used without a null check, as before. The progress dialog must not be shown after state is saved, which is why `isStateSaved()` replaces the `C` check. The fetch still runs even when the dialog is skipped. The connecting dialog's field becomes `onReadyAction`. Its class and `MainDelayedTask` need checking so the dismiss-and-refresh task is still picked up.

Tests should pin down several things. Offline, connect logs the event and shows `network_issue` without connecting. A refresh in a non-settled status shows `disconnect_from_vpn` and fetches nothing. In a settled status the progress dialog appears non-cancelable under the "dialog_fetch_data" tag and the fetch runs with `false`. The share text includes the website link only when the URL is non-empty. With no handler for the send intent, the `no_messaging_app_found` snackbar is shown.